The Hilt fragment base classes store their context wrapper as a plain android.content.ContextWrapper. In practice that wrapper is always the Hilt fragment-specific wrapper, and the loose type hides this. I want the field to carry that precise type in BaseInjectedFragment and in its sibling base classes, so that the code states what it holds and all of them agree.

Right now BaseInjectedFragment has a public contextWrapper field typed as android.content.ContextWrapper. It fills the field lazily with FragmentComponentManager.createContextWrapper(super.getContext(), this), and at the same moment sets hasParentContext from FragmentGetContextFix. The object that comes back is Hilt's ViewComponentManager.FragmentContextWrapper, but the declared type hides that. I'll narrow the field to ViewComponentManager.FragmentContextWrapper and add an explicit cast at the one place the field is assigned, since the factory's declared return type is the broader one. Going the other way, keeping the broad field and casting wherever it is read, would spread casts around and leave the field's contract vague. The lazy null-check and the FragmentGetContextFix assignment stay as they are.

The sibling base classes need the same treatment: the bottom-sheet base, both HiltBaseFragment variants, and HiltBindingFragment. Each has its field, its onAttach local and its assignment. The cast can only fail if Hilt ever returns a different wrapper class. A test should attach a fragment, check that getContext() returns the same FragmentContextWrapper across calls, and check that re-attaching to another activity still trips the Preconditions check.